The network client prints full request and response bodies, including tokens and user data, to the log in every build, release builds included. Only debuggable builds should show that detail; release builds should print none of it. Separately, when the encrypted `data` field decrypts to something other than a JSON object, such as an array or a plain value, the response is not rewritten with the decrypted content, so callers expecting a list get nothing usable. Closing the loading dialog should also release it, so a dismissed dialog is not kept around and dismissed again later.

Both OkHttp clients built in `RClient` set their `HttpLoggingInterceptor` to `Level.BODY` unconditionally. The response-decrypting interceptor also logs the whole raw result under "拦截内容：" when there is no encrypted payload. In a shipped build every header and body, with tokens and personal fields, goes to logcat. I want one check that decides whether bodies may be printed, and both interceptors and that extra log call should obey it.

For the check I read `FLAG_DEBUGGABLE` from `MyApplication.instance.applicationInfo`. It reflects how the installed package was actually built and needs no build-config class wired into this file. I make it a property with a getter, so it is read when it is used rather than captured once. Debuggable builds keep `Level.BODY`. Other builds get `Level.NONE`, and the "拦截内容" call is skipped. This depends on `MyApplication.instance` being set before any client is built, which is probably true since it is assigned at application start, but it still needs a look.

The decryption path wraps the decrypted string in `JSONObject(destrData)`. That throws `JSONException` for a top-level array or a bare value. The response is then probably left without the decrypted data, depending on what the catch does. `JSONTokener(destrData).nextValue()` returns whatever the text holds: a `JSONObject`, a `JSONArray`, a string, a number or a boolean. `obj.put("data", ...)` accepts all of these, so list endpoints get their array. Object payloads behave as before. Input that cannot be parsed still throws `JSONException`, so the existing error handling still applies. A decrypted string that is empty or only whitespace also throws there, which is no worse than today.

`close()` dismisses `customDialog` but keeps the reference. Later calls then dismiss a stale dialog, and its context is held for longer than needed. Setting it to null after dismissing fixes both.

Tests should check three things. The interceptor level is `NONE` when the package is not debuggable and `BODY` when it is. An encrypted payload that decrypts to an array comes out with `data` as an array, and an object payload still comes out as an object. Calling `close()` twice is harmless.